Users who upgrade from older app versions (database versions 2 through 4) never get the addresses table, because the upgrade step only runs for version 5. Contact saves can also fail silently, leaving callers unaware that data wasn't written. Phone numbers end up with confusing primary markers as well. Upgrades from any older version should end up with a complete schema. Failed writes should surface, and primary phone flags should be consistent.

In onUpgrade the block that creates the addresses table is guarded by oldVersion == 5, so anyone jumping from versions 2–4 skips it. The table creation already checks isTableExists, so widening the condition to cover 2 through 5 is harmless for databases that already have it. That is simpler than duplicating the step under each earlier version branch. The two transactional methods around lines 565 and 596 catch Exception, print the stack trace and fall through to endTransaction. The transaction rolls back, but the caller thinks it succeeded. I want to rethrow as a RuntimeException after logging. The finally block still ends the transaction. Callers that relied on silent failure will probably need a look.

In the phone-building code, the first phone sets primary_value to 1 only when lastPrimary == 0. lastPrimary is never updated after that, so later numbers could also be marked primary. I set it to 1 after the first phone is added. Local device phones get no primary_value at all, so I mark them with 4 to tell them apart from 1 and 2. Tests should cover an upgrade from version 2 and from version 4 creating addresses, a forced exception propagating, and only one phone being primary.